The edit-wheel tests repeat the same setup by hand in several places. The full set of intent extras the spin screen or Home passes to the editor is written out twice. The two steps that open the slices bottom sheet (tap the slices icon, then look the sheet up by its fragment tag) are copied into at least four tests. If the editor's expected extras or the sheet's tag ever change, each copy has to be found and fixed, and a missed one fails in a confusing way. The tests should share one definition of each, with no change to what they verify.

Right now the `editor` helper builds an `Intent` for `EditSpinActivity` inline and hands it to `AppRun.launch`. It sets `zipName` to "101.zip", `spinTitle`, `wheelId` 101, `isFrom`, `fontName` "DejaVuSans.ttf" and `previewImage` "preview_101.png". The test `theSlicesSheetClosesWhenTheSystemRecreatesTheEditor` cannot use that helper because it needs an `ActivityController` from `Robolectric.buildActivity` so it can recreate the activity. So it copies the same chain of extras word for word, with "Dinner" as the title. Separately, the Friday-dinner test, `aWheelKeepsAtLeastTwoSlices`, `aGradientOrPatternTappedAgainStaysSelected` and the recreate test each click `R.id.imageViewEditSlices` and then cast `findFragmentByTag("EditSliceBottomSheet")` to `EditSliceBottomSheet`.

The cause is simply that `editor` bundles two jobs: describing the extras and launching the activity. The recreate test needs only the first. My plan is to split out an `editorIntent(isFrom, title)` that returns the configured intent, using the same default title as before. Then `editor` becomes a one-line call to `AppRun.launch` with that intent. I could have added a flag to `editor` to return a controller instead, but that would tangle two return types into one helper. A plain intent factory composes with both `AppRun.launch` and `Robolectric.buildActivity` without either knowing about the other.

For the sheet, I'll add `slices(editor: EditSpinActivity)` that clicks the icon and returns the looked-up sheet. It takes the activity, not the controller, so the recreate test calls it with `first.get()`. I'll keep the helper next to `editor` and `rename`, where the other shared steps already live. The return type stays `EditSliceBottomSheet` so every caller keeps using `sheet.binding...` and `sheet.childFragmentManager` unchanged.

One edge case needs attention. The recreate test used "Dinner" as its title, and `editorIntent("spin")` will give it the default "What's for dinner?". I don't think that test depends on the title. It is about the sheet and its pattern dialog surviving a system recreate, and it passes `buttonBgOptionImage` to `background`. Still, I'll check the rest of its body for any assertion on the title before relying on the default. If one exists, I'll pass the title explicitly instead. Also, `slices` does not call `AppRun.settle()` after the click. The inline code didn't either, so the timing stays as it was. The recreate test keeps its own `settle()` after `setup()`.

Nothing outside this test class needs to change. The activity, the sheet's tag and the extras it reads are untouched. I'll leave `extracted`, `row`, `background` and `rename` as they are. The imports for `Intent` and `Robolectric` are still used, so they stay.

The tests themselves are the check. Every scenario should keep asserting exactly what it did. That covers the Friday-dinner flow adding "Ramen" after the initial five slices "Pizza", "Sushi", "Tacos", "Curry", "Pasta". It also covers deleting down to the minimum of two slices, a gradient or pattern staying selected when tapped again, and the sheet closing on recreation. If all of them still pass, the helpers reproduce the old setup faithfully. Any test that newly fails would point to a difference I missed, most likely around the title default.